Each adapter built on the shared paginated list adapter uses its own names for the same steps: building the page request, pulling items out of a response, picking the "showing N products" plural, and binding a row. The shared recycler view exposes single-letter methods such as h(), v() and y(), whose meaning is unclear at the call sites. The catalog fragment's tab-count and current-category calls also differ between adapters. I want the favourites adapter to use the same descriptive vocabulary as the catalog and track-listing adapters, with no change in behaviour, so the adapters read alike and build against the shared base.

Today the favourites adapter overrides createRequest, parseItems, getCountPluralRes and bindItemViewHolder. It drives the recycler view through y(), h() and v(), and talks to the fragment through reportResultCount and getCategoryType. The other adapters on the same base each used their own names for these hooks: extractProducts and parseTotalCount in the catalog adapter, parseResponse and getPluralResource in the track-listing adapter. So there was no single contract. The shared base and the fragment are moving to one set of names: buildRequest, extractItems, countItems, getItemsPluralRes and bindItem on the adapter; setTabCount and getCurrentCategory on the fragment; refresh, hideRetry and showRetry on the recycler view. This file has to follow, or its @Override methods stop matching anything.

I considered keeping the old names as deprecated aliases in the base so each adapter could migrate later. But the @Override annotations already make a mismatch a compile error, so aliases would only keep the inconsistency alive. Renaming every subclass in one pass is simpler. The catalog and track-listing adapters are being moved to the same names alongside this one, and the search adapter's click handlers move to isPermissionGranted, hideRetry and showRetry. That is the pattern this file should match. countItems is already used here and in the track-listing adapter, so the vocabulary partly exists.

The request builder needs care. FavoritesApiBuilder moves to tag, supcList and listener. The current setListener(listener) call actually supplies the request tag, and setCallback(delegate) supplies the response callback. So the field named listener goes into tag(), and delegate goes into listener(). That is confusing to read but matches how the catalog adapter passes its host fragment to tag(). Swapping them would quietly break request cancellation or response delivery, so I will map them by role, not by name.

Everything else should behave exactly as it does now. From page index 10 onward the status filter is still applied before the request is built. The supc list is still assembled from the favourites helper. extractItems still makes the recycler view visible and returns null for a null response. On success it still updates the tab count and adds the payload's products. On failure it returns an empty list for an empty favourites result, and otherwise launches OTP only when the category matches the fragment's current category. It still dereferences fragment without a null check, as before. The reset path still cancels the request and hides the list before refreshing. Each click handler still calls hideRetry when permission is granted and showRetry otherwise, and it skips both when recyclerView is null.

Several comments here still mention the old names, bindItemViewHolder and parseItems, and they probably want updating so they don't point at methods that no longer exist. Beyond this file, every other subclass of the base adapter, and every caller of the recycler view's old single-letter methods, still needs a look. Any one that was missed will fail to compile.

A test should pin the behaviour, not the names. extractItems should return null for a null response and an empty list for a failed empty-favourites response. For a success it should call setTabCount with the countItems value and return the payload products. OTP should launch only when categoryType matches getCurrentCategory. buildRequest should produce a request whose tag is the adapter's listener and whose callback is the supplied delegate. A click with permission should call hideRetry, and one without should call showRetry.